The Javadoc comments on ShowBuyMenuAction, and on several sibling task classes, are written in Vietnamese while other comments in the package are in English. Maintainers who don't read Vietnamese can't follow them. They should read in plain English and keep the same meaning.

ShowBuyMenuAction's comments are in Vietnamese. This covers the class description (a task that shows a menu with buy and place-bid options), the note on the market field, the constructor and its market parameter, and execute. The code itself is fine. The comments are just unreadable to part of the team and inconsistent with the English comments elsewhere in the package. I'll translate each one faithfully and leave the wording's meaning alone. I won't touch any code, signatures or the Vector import.

The same cleanup belongs in the neighbouring task classes, such as SendSelectionAction, SendRequestAction3, ShopExitAction and SelectFoodAction, so that the whole group reads consistently. Vietnamese string literals like menu labels are user-facing text and must not be translated. Only comments change. No behaviour changes either, so there is nothing new for a test to pin down. A compile check that everything still builds is enough.